The sound-loading test in MediaSoundTest repeats, inline, the reflection needed to reach the SDK's private sound manager and its cache work queue. WorldTest already has a helper that reads private fields. The test should reuse that helper so this access lives in one place and the test stays short.

Right now the test gets two java.lang.reflect.Field objects by hand. One is ArchitectWebView's "soundManager" and the other is SoundManager's "cacheWorkQueue". It makes both accessible and chains the get calls to find the object it synchronizes on while the loads run. WorldTest already has a private static field(owner, name) helper that does the same lookup, getDeclaredField on owner.getClass(), then setAccessible, then get. I plan to widen that helper to package visibility, add a short doc comment, and nest two calls to it here. That lets me drop the Field import. The helper looks up the field on the object's runtime class instead of the declared one. That is probably fine, because the webView is used directly and its sound manager is probably a plain SoundManager, but I still need to check it.

The test's logic stays the same. It locks the queue, fires soundLoadUrlCallback for each file, and checks the logged behaviour after the EngineLog mark. A correct outcome is that this test still passes with the queue lock held as before. I also need to make sure the two test classes share a package, since the helper will be package-private.